The work-order tests stop at the service-process tab. Nothing checks the photo tab of an accepted repair order: that the required photo slots appear, that the engineer's position is shown on the map and saved on the order, that camera and gallery photos both land in the right slots and are kept in the app's own photo folder, and that finishing is refused while a required photo is missing. Nor is the background upload of a finished order checked end to end. These are the steps engineers depend on in the field, so they need test coverage.

I am adding two tests that drive a repair order through its photo tab. The existing tests in this class already open an order with `detail(workCenter(), "S1")` and fill the statement form. A shared helper does the setup: an accepted repair order for today, a customer position from the fake CRM, a GPS fix near it, and external storage mounted. It then enters a scan code by hand, picks the first fault appearance and fault cause once their spinners load, types a repair cost of 80 and a travel cost of 20, and switches to the photo tab. This needs test hooks that probably live in other files: a way to mount the SD card from `Screens`, a settable test location on the Baidu `LocationClient`, and a CRM fake that takes a position and records uploaded photos and finish payloads. Those files still need a look.

Taking a photo has to go through the real flow, because that is where the bugs would be. I tap the slot's add button and pick either the camera or the gallery entry in the bottom menu. Then I read the intent the activity started for a result. For `ACTION_IMAGE_CAPTURE` I write a small JPEG to the `EXTRA_OUTPUT` path, as a camera would. For `ACTION_GET_CONTENT` I write one under the external DCIM directory and return its file URI. I then deliver `RESULT_OK` through `receiveResult`. I could insert `Photo` rows directly, which would be simpler, but it would skip the intent contract and the copying of gallery images. Those are what I want pinned down.

The first test checks the layout and the partial case. The slot list should reach 7 entries. The map should carry exactly one overlay, and its info window should name "城东路1号". The order's latitude should be stored as "32.041", taken from the device fix and not from the customer address. After one camera photo in slot 0 and one gallery photo in slot 1, pressing the before-finish button must toast "请拍产品机身条码照片". Two `Photo` rows should exist, with types 11 and 13 in order. The gallery photo's file should sit directly in `FilePathHelper.getOrderPhotosDir()`, so the app keeps its own copy and does not point at the user's gallery.

The second test fills three slots by camera and confirms finishing. It waits until the latitude is non-null, since location arrives asynchronously and upload probably depends on it. The deal state should become 15. Among the started services I look for the one carrying extra `fid` = "1", skipping any others that may have started earlier. After about 200 ms on the main looper the activity should be finishing, so the engineer is not held on the screen while the upload runs.

I then build `UploadOrderService` with that intent and run `startCommand`. The order row should disappear, which is how it leaves the list. The fake CRM should have received 3 photos for order "1", and its finish payload should contain "S1". Local `Photo` rows for the order should be gone; I accept either null or an empty list, since I am not sure which the lookup returns.

Edge cases worth noting: the camera result intent is null and only the EXTRA_OUTPUT file carries the image, so the activity must cope with a null data intent. Polling with `waitFor` keeps the tests stable against the background threads that load spinners, slots and location.